The calendar tab's month summary is split across two types. One (MonthSummaryState) holds the overview-card figures. The other (MonthSummary) is what sn.H returns and carries the details breakdown. Callers and tests should see the month summary as one type, so the cards and the details rows read from the same object.

Today CalendarTabTest receives a MonthSummary from sn.H and checks its totals. The screen code reads summary.breakdown from the same type. Meanwhile MonthSummaryState already holds totals, paidDays, remainingDays, missingDays, plannedDays and baseWeekdays for the overview cards. I am folding the two together. MonthSummaryState gains a breakdown field, a constructor argument for it, and a static of(month, today, entries, details) that computes everything: completed-entry minutes, per-DayPart and weekday/Saturday/Sunday figures, paid absence, and missing/remaining/planned weekdays. I am also making the class final.

I am keeping MonthSummaryState rather than MonthSummary because the overview cards already take its shape. Every reference to MonthSummary has to move over, including sn.H's return type, SummaryPanel.Cards, WorkdayScreens and this test. Any other users still need checking. The test's existing assertions (two worked days, 900 minutes, with a 2025-04-01 entry outside March) should keep passing unchanged against the new type.